The show page cannot tell which of a show's episodes are already stored locally (downloaded), and it has no way to keep that picture current as the local audio store changes. The show view needs a live list of the stored audios that belong to one show, updating whenever downloads are added or removed.

The audio repository already turns the audio table into domain audios. It does this by wrapping the database's observeAudios flow in MappedAudioFlow with appConfig, moved onto the database dispatcher. It has no view scoped to a single show, though. The reworked show view model is about to work with domain Audio and download items, so it needs the stored audios of one series, and it needs them again on every table change. I am adding a function on AudioRepositoryImpl that reuses that same mapped flow and filters it by seriesId. I shift the filtering onto the repository's own dispatcher.

I could write a dedicated query by series id. Filtering in memory on the existing observation is simpler, though, and it keeps the mapping path the same. A show with nothing stored should emit an empty list, not nothing at all. A test should check three things: only audios whose seriesId matches are emitted, an empty list comes out when none match, and a new list is emitted after an insert or delete in the table.